The colour class is currently known under several names (common.AppColors, screens.AppColors, app.planner.common.ThemeColors, app.ui.theme.Palette), so callers import different aliases for one type. That makes the code confusing to read and change. Every caller should use one theme colour type from a single place.

FormContent, the top-bar button that opens the list-actions or new-list dialog, imports AppColors from screens. Other callers reach the same class as common.AppColors or ThemeColors, and the class's own comment admits these are one type under different names. I am moving the class into app.ui.theme, next to TextStyles, so each file has one import to point at. I could keep the aliases and only document them better, but that leaves the confusion in place. Here the fix is to drop the screens import and import app.ui.theme.AppColors instead. The ImageVector import goes too; only ImageVector.Builder is still referenced in this file.

The same edit is needed in every caller, including the ThemeColors users such as ButtonContent. Any file still pointing at screens.AppColors or common.AppColors will stop compiling, which helps me find them. The files not yet covered still need a look. A build that compiles is the main check. A render test of the top bar's buttons should show the same icons and colours as before.